The phone canvas class is hard to read and maintain. Its link back to the MIDlet is a public field called `a`, and three of its methods are also called `a`. They are told apart only by their parameters, and they do different jobs: making the canvas the current display, showing a soft-key command, and hiding one. Callers across the game read as `canvas.a(...)`. The goal is clear, meaningful names for the field and each method, with no change in behaviour.

Today the canvas keeps its owner in a public field `a` and forwards paint, key presses, releases, repeats and command actions to it. It has three overloads named `a`. The one taking a boolean sets the canvas as the current Display when the flag is true. The one taking a Command and an Image adds the command and records it in the `commands` vector; the icon is ignored. The one taking only a Command removes it from the canvas and the vector. `removeAllCommands` pops the vector through that last overload. Since the overloads differ only by signature, a call like `canvas.a(backCommand)` versus `canvas.a(backCommand, null)` hides whether a key appears or disappears. I rename the field to `midlet` and the methods to `show`, `showCommand` and `hideCommand`. Separate names read better than keeping overloads. `removeAllCommands` already has a clear name and stays as it is.

Nothing in the logic moves, so no test should see a difference. The public surface does change, so every caller has to follow at the same time. That includes GameMIDlet, which sets the midlet field, calls show(true) and shows its left and right commands. It also includes Menu and HighScores for their Back command, and any other class that shows or hides commands. A quick check should confirm that soft keys still appear and vanish on screen changes and that keys still reach the MIDlet.